`getCreateTime()` on a `LogData` throws a ClassCastException when the create time was stored as an Integer or another non-Long number, for example through `put`, `putAll` or the map constructor. It should return that value as a long, and return 0 when the value is missing.

Right now `getCreateTime` casts whatever is under `CREATE_TIME_KEY` straight to `Long`. That works only when a Long or nothing was stored. The comment there already admits that an Integer stored through `put` or `putAll` keeps its type and makes the cast throw. I would rather not force every caller to box a Long. I will read the value as an `Object`, widen any `Number` with `longValue()`, and return 0 for a missing or non-numeric value. The alternative is to convert the value on the way in. That would depend on every write path being covered, while reading defensively covers them all. A Double or Float would be truncated by `longValue()`, which seems acceptable for a timestamp.

The map constructor currently calls `super(logData)`. As far as I know, `HashMap`'s copy constructor fills the map without going through the overridable `putAll`. I will switch it to `super()` followed by `putAll(logData)`, so that any `put`/`putAll` handling in this class also applies to copied maps. Whether those methods are actually overridden here still needs a look.

Tests should cover four cases:
- An Integer create time returns its value.
- A Long still works.
- A missing key gives 0.
- A String gives 0 instead of throwing.

Each case should be checked both through `put` and through the map constructor.